MainActivity no longer compiles against the rest of the app. The presenter and the permission helper it depends on now expose differently named members. The activity also calls dialog building, permission checks, logging and disposable clearing through short names like m.a_2, j.a.b_2, b.g.e.a_2 and l.a.a_2.d, which are unclear to anyone reading them. The activity should build and read clearly against the current presenter and helper, using the standard AndroidX, permission, Timber and RxJava calls. Login redirect, the event badge, storage permission prompts, the auth timeout dialog, announcements and pause cleanup must behave exactly as they do now.

Right now MainActivity reaches into the AuthPresenter through fields named themeRepository, mainRepository, authRepository, announcementRepository and user. It also calls isAuthTokenInvalid. The presenter's members are now probably userStore, sessionStore, api, preferences and authUser, and there is a positive isAuthTokenValid check, so every one of these call sites breaks. The permission helper has the same problem. The activity builds a StoragePermissionRequest(this, null), but the helper now offers WeakActivityRef with a single-argument constructor. It implements PermissionRequest and calls reloadUserInfo on the activity. The rest of the file uses unclear short names for the alert dialog builder, the self-permission check, the rationale and request calls, Timber, and CompositeDisposable's clear.

I plan to map each call to its readable equivalent one for one instead of restructuring anything. The overloads need careful reading. On the builder, the single-int b sets the title, a(int) sets the message, b(int, listener) is the positive button, a() creates the dialog, and writing a.r = false makes it non-cancelable. These become setTitle, setMessage, setPositiveButton, create and setCancelable(false). j.a.b_2.a with the storage permissions becomes PermissionUtils.hasSelfPermissions. b.g.e.a_2.a takes two forms: with a permission string it is shouldShowRequestPermissionRationale, and with an array and request code 3 it is ActivityCompat.requestPermissions. The logging calls go to Timber.d, and disposables.b() becomes clear().

The token check is the spot where a slip changes behavior. onCreate currently continues only when user_id is above 0 and the token is not invalid. With the positive method that becomes authUser.user_id > 0L and isAuthTokenValid(), and the negation around it stays. onResume re-checks announcements when the app was in the background and the token is not invalid, so that becomes plain isAuthTokenValid(). The later branch that shows the timeout dialog when the token is invalid becomes !isAuthTokenValid(). The else branch that extends expiry now asks userStore.needsTokenReload and calls api.extendAuthTokenPeriod2 with the presenter's log callbacks. It probably keeps the same meaning, but I should confirm that in the presenter.

In showStorageRationale I could just call request.proceed(), since WeakActivityRef now implements it with the same null-checked requestPermissions. I'll keep the explicit cast and the ActivityCompat call for now. That keeps the dialog's behavior identical and avoids relying on the request code the helper uses internally. The activity passes 3 literally, and whether REQUEST_STORAGE equals 3 still needs a look. Because the rationale path passes a weak reference, a reference that yields null means the OK press does nothing, and that stays as it is.

The event badge must keep its two-step behavior. It first shows the stored mark synchronously, then re-reads the mark after the remote load through MainActivity.this.coordinator. On error it keeps the earlier state via SilentErrorConsumer. The reads move to userStore.noticePrefs.isEventRenewal, and the load moves to userStore.fetchCampaigns with authUser.expected_grad_year_month. The storage subscription moves to userStore.subscribeStorage, and dispatchStorageAction posts through userStore. onPause clears all four disposables holders: userStore, sessionStore, api and preferences. I need to check that sessionStore really replaces the old theme repository's role, so nothing stays subscribed.

A test should pin down four things. A user id of 0 or an invalid token redirects to SplashActivity before anything is set up. An invalid token on resume shows the non-cancelable dialog that leads to AuthReloadActivity. A CHECK_STORAGE action with a rationale shows the dialog instead of requesting directly, and with permissions already granted it dispatches the storage action. onPause clears every presenter's disposables.